Screen-switching code in StatsScreen and several other screens casts the controller's screen getters to a concrete screen class just to set a flag such as needsRedraw or a title. The neighbouring lines already use the same getters uncast for scroller, active and similar fields, so the casts are noise, hide whether the declared types are right, and would break on any getter that returns another screen. The wanted outcome is that these assignments read directly through the getters, with each screen redrawn and titled exactly as today.

When StatsScreen goes back to the match screen or to the commentary popup, it sets needsRedraw through casts to LiveMatchScreen and CommentaryScreen on getMatchScreen() and getPopupScreen(). The very next lines set scroller, and on the match screen active, through the same getters with no cast at all. In the graph selection switch, each of cases 0 to 4 casts getTeamStatsScreen() to TeamStatsScreen only to set title ("innings graph" for cases 0 to 3, "run rate graph" for case 4), and then passes the same getter uncast to ApiRequests.requestMatchGraph. The same cast-then-assign habit shows up in SquadScreen, ChoiceScreen, ScorecardScreen, ProgressScreen and AdFetchThread.

A cast is only needed when the field is absent from the getter's declared type. For needsRedraw this is probably not the case, because it is a shared redraw flag for screens. ScorecardScreen even casts canvas.screen to BaseScreen to reach it, which suggests the flag lives on, or is meant to live on, the common base. I still need to confirm, for each getter, that the declared return type exposes needsRedraw, and for getTeamStatsScreen that it exposes title. If any of them do not, the declared types have to be tightened or the field placed where every caller can reach it. That is better than keeping casts that assert a type the compiler cannot check. I would rather fix every call site together than leave some cast and some not, since a half-done cleanup is what makes readers unsure which type is real.

One edge case needs care. Where the getter's declared type already is the concrete class, the cast does nothing and dropping it changes no behaviour. If a getter instead returns a broader type, removing the cast also removes a runtime check that would have thrown. So I want to confirm that each getter really hands back the expected screen, which its callers already rely on when they set scroller and call requestLiveScoreCard or requestCommentary. The casts inside StatsScreen that still matter, such as the instanceof checks on innerScreen, stay as they are.

There is little logic here to test. The main check is that the project compiles with the casts gone. A behavioural test should confirm that leaving StatsScreen for the match screen or the commentary screen still sets needsRedraw on that screen and clears its scroller. It should also confirm that choosing graph indexes 0 to 4 sets the team stats screen's title to the matching string before the graph request goes out.